When the server can't be reached, because of a connect timeout or a general I/O failure, the app doesn't consistently show its "waiting for network" frame. Only an unknown host is recognised as a connectivity problem. Also, a server-reported error whose code is found while the JSON response is parsed gets swallowed as a generic parsing error. All unreachable-server failures should be treated as "no connection", and server error codes should reach the caller intact.

In the request paths, only UnknownHostException raises ResponseException with code 1000. ConnectTimeoutException and IOException raise it with just a message, so whatever routes errors by code probably can't tell them apart from other failures. That is likely why the no-network frame doesn't appear when the server is simply down. I'll pass 1000 in both places, in both methods that have these catch blocks. I'll keep the message text the same so any logging or display stays as it is.

The parsing path has a second problem. When the parsed response carries an error, it throws ResponseException with r.getErrorCode() inside a try. The generic catch(Exception) then catches it, logs "Error parsing JSON" and reports a crash, so the real code (for example a guest or registration code) is lost. Rethrowing ResponseException before the generic catch is simpler than narrowing that catch, since I don't know every exception the parse can raise. Tests should pin three things: stopping the backend during a call shows the waiting_for_network frame, server error codes such as the guest cases reach onError with their codes, and an unknown session signs the user out instead of being reported as a parse failure.